The event dispatcher that turns a captured player state into listener calls works against the app's own callback and listener types. The player layer is now built directly on androidx.media3, so listeners registered with it are media3 `Player.Listener` instances, and events are dispatched through media3's `ListenerSet`. This dispatcher does not fit that path, and several callback names it calls do not exist on the media3 listener. It needs to plug into media3's listener set and call the real media3 callbacks. The fixed event-type mapping must not change, including type 7 calling both loading callbacks in order.

EventInvoker holds a fixed `eventType` and an `EventState`, implements the app's own `EventCallback`, and in its invoke method switches on the type. It casts the listener object to `EventTarget` and calls one callback per type. Type 7 calls `onLoadingChanged` then `onIsLoadingChanged`, and anything outside 0 to 8 falls to `onPlaybackStateChanged`. The rest of the player is moving onto media3. LocalExoPlayer now wraps a real `ExoPlayer` built with `DefaultTrackSelector` and `DefaultRenderersFactory`. VideoPlayerListener takes a media3 `CueGroup` and hands it to a `Player.Listener`. So the objects this invoker receives will be media3 listeners, and the wrapper and casts to the app's own types no longer fit.

The smallest fix keeps the class and its switch as they are and changes only the contract and the target type. The class implements `ListenerSet.Event`, so it can be passed straight to media3's listener set, and every cast goes to `Player.Listener`. I considered adapting media3 listeners into `EventTarget`, but that would mean a forwarding layer for every callback and a second listener registry beside the one media3 already keeps.

Most callback names match media3 already. Three must be renamed to the media3 signatures: `onParametersChanged` becomes `onPlaybackParametersChanged`, `onErrorChanged` becomes `onPlayerErrorChanged`, and `onError` becomes `onPlayerError`. The deprecated `onLoadingChanged` and `onPlayerStateChanged` stay on purpose, so old-style listeners still get their calls, and type 7 keeps both loading calls in the same order. The fields in `EventState` that feed these calls, such as `error`, `parameters` and `selectorResult.tracks`, still need a check that their types match what media3 expects. A test should dispatch each type 0 through 8, plus a value such as 9 or -1, to a recording `Player.Listener`. It should assert that exactly the expected callback fires with the state's values, that type 7 fires both loading callbacks in order, and that out-of-range values reach `onPlaybackStateChanged`.